The instant messaging service misbehaves around connection state. The room-connected flag never becomes true, so the room timeout never disconnects a room and stopping the service skips the room disconnect. If the internet drops after a room disconnect, the service tries to reconnect with no data, or with no connection at all, and can crash. Stopping the service before it reports started leaves the hub connection open, and the service's background executor outlives the service. The state should track what the connection reports, and start, stop and reconnect should hold up in any order.

Today `onRoomConnected` only logs on the main thread and never sets `isRoomConnected`. The comment next to `startTimeoutTimer` admits this: the timeout callback only disconnects if something else sets the flag, and `stop()` only calls `roomDisconnect()` when it is set. I will set the flag inside the same `runOnMainSync` block. The flags and `mConnection`/`mData` are read from connection callbacks and timer code as well as the main thread, so I am making all four volatile. That gives visibility without adding a lock around every callback.

`onInternetDisconnected` dereferences `mConnection` blindly and calls `connect(mData)` even though `mData` is null after a room disconnect. Rather than synchronizing, I read both fields into locals once. A concurrent `stop()` that nulls `mConnection` then cannot slip in between the null check and the calls. I only reconnect when there is data, and the error broadcast still goes out either way.

In `stop()`, the disconnect and nulling of `mConnection` sit inside the same enclosing block as the room disconnect, probably gated on the started state. A service stopped before the connection comes up therefore never releases it. I am moving that out so it always runs when a connection exists. This means `HubChannelClient.disconnect()` can now run before any first connect, when `mHubConn` is still null, so it needs a null guard around the stop and disconnect calls. `disconnectRoom()` is called first there and still needs a look for the same case. `onDestroy` should also shut down `mServiceExecutor` after `stop()`, so no queued work runs against a dead service.

Tests should cover several cases. `onRoomConnected` sets `isRoomConnected`. The timeout then disconnects the room. Stopping before the service is started disconnects without throwing. `onInternetDisconnected` with null data disconnects but does not reconnect, and with a null connection it only broadcasts the error. The executor should be shut down after destroy.